Implementations of the data-refresh callback give its boolean many different names: successful, success, isOk, updated, isChanged, noInternet, isFree, isCanceled. Several of these say the opposite of what the flag means. It should be named the same way everywhere, as an error indicator, so readers stop misreading it.

In this scanner fragment, both OnDataRefreshedListener callbacks name the flag `successful`: the chat counter refresh and the processor execution. Elsewhere, SKDActivity returns early when the flag is true before opening a chat. That means true signals a failure, so `successful` reads backwards. The other implementations use a mix of names that imply success, change, cancellation or connectivity. I still want to confirm the meaning against the interface declaration and the places that fire the callback.

I could flip the semantics at every producer to match the `success` names. That would touch logic and risk changing behaviour. Renaming every implementation's parameter to `error` changes nothing at runtime, and it matches how SKDActivity already treats it. I also need to update SKDActivity's comment, which talks about cancellation, and any body that reads the flag under its old name. If an existing branch assumed success semantics, that branch needs a closer look. A test should confirm that behaviour is unchanged, for example that a chat opens only when the flag is false.